The master fragment tells its host about changes to the child back stack too early. The support library reports a new entry before that entry's transaction has run, so the host reacts while the child fragment is not yet in place. Switching pages from the main screen's drawer menu relies on this notice. The host should hear of a change only once the transaction has finished, and never after the fragment has left its activity.

Right now NMTBaseMasterFragment registers backStackListener on the child fragment manager in onAttach. The listener calls notifyBackStackChanged straight from onBackStackChanged. onDetach clears the host listener and also removes backStackListener from the child manager. The trouble is timing. The support library fires onBackStackChanged as soon as the entry is recorded, before the transaction has executed, so the host probably sees the old child state. I plan to post a runnable to a main-looper Handler instead of calling through directly. The posted runnable then runs after the current transaction finishes. Simply executing pending transactions inside the callback could re-enter the fragment manager, so I would rather defer.

Deferring brings lifecycle edge cases. The runnable may run after the fragment is gone, so it should check isAdded() before notifying. onDetach should also remove any pending callback from the handler. I also want to take backStackListener off the child manager in onDestroy rather than onDetach, because the child fragment manager still exists at that point. The onAttach comment needs to say this. I still need to check that notifyBackStackChanged copes when the host listener is null. A test should launch the main screen, open the drawer menu, pick each item, and assert that the expected page fragment ends up in R.id.fragment_page.